Every paged request for tasks, personal tasks and points-mall gifts hard-codes the page number as a bare `1`, duplicated across several fragments and activities. We want one shared, named source for the page value. That keeps the pull-to-refresh calls consistent and makes the value easy to change in a single place.

In the task fragment's background pull, both the "up" branch (newer items, via `getSince()`) and the other branch (older items, via `getMax()`) call `personalTaskGet` with `PullConstant.TASK_COUNT` and a literal `1` for the page. Paging here is really driven by the since/max bounds, so the page argument always stays at the same value. The same magic number appears in `taskBaseInfoGet`, `personalTaskGet` and `giftBaseInfoResponseGet` calls in the index, task list, personal task and points-mall screens. Count and invalid-value arguments already come from `PullConstant`, so the page number belongs there too, as a constant like `PAGE` next to `TASK_COUNT` and `INVALID_VALUE`.

I will add that constant to `PullConstant`, probably with the value 1 so requests stay the same. Then I replace the literal in both branches here and in every sibling call site, so no stray `1` is left. A test should check that both pull directions still send page 1 and the same since/max values as before.